In Brironor, the three difficulty levels are labelled NORMAL, HARD and HELL on the stage and mode screens. Those labels don't match the game's actual difficulty progression. The three levels should read NORMAL, HELL and S.HELL, and both the stage list and the mode list should show the same text.

The config builder in MainActivity sets stageCount and cardCount to 3 and stageLinks to {0, 1, 2}. It fills both stageNames and modeNames with "NORMAL", "HARD", "HELL". The difficulty structure is fine. The only problem is the display text. So I'm changing only the label strings, to "NORMAL", "HELL", "S.HELL", and leaving the counts and links alone. Both arrays keep three entries, so anything that indexes them by stage or mode number still lines up.

The two arrays hold identical values and must change together, or the screens will disagree. I'm not merging them into one shared array here. That would be a structural change, and other code may rely on them being separate fields. "S.HELL" is longer than "HARD" and "HELL", though the same length as "NORMAL". Any fixed-width layout or score-sharing text that uses these names probably needs a quick check for truncation. A test should assert that both arrays equal the new three labels in order and that their length still matches stageCount.